When a shopping category has no subcategories, the screen falls back to loading the shop list. At that point two background tasks share one progress dialog and one row list. Depending on timing, the subcategory task can close the shop task's dialog early or bind the shared rows into the wrong adapter. Separately, a null or unexpected server response throws an exception that is not caught. The shop list should load cleanly in this fallback case, and failures should be logged and the dialog dismissed instead of the screen crashing.

Today the subcategory task and LoadShopping are both inner classes, and both use the activity's pDialog and category_array. When the subcategory response has no success, the task starts LoadShopping from the UI thread. LoadShopping's onPreExecute replaces pDialog, and its background work adds rows to the same category_array. The subcategory task's onPostExecute still runs after that. It dismisses whatever pDialog now points to and sets a Category_Adapter over category_array. Which task wins depends on ordering. The shared list also means shop rows can show up under the empty category adapter, or mix with stale entries.

The simplest fix is to give LoadShopping its own private ProgressDialog and its own category_array field. These shadow the outer ones, so every reference inside the task resolves to its own state without renaming anything. The outer task then closes only its own dialog and binds only its own empty list, and LoadShopping's adapter replaces it afterward. I'll reword the comments that describe the shared-list behaviour. The catches currently take only JSONException, and a null response makes a call on it throw NullPointerException, which escapes. Widening both catches to Exception fixes that, and the JSONException import goes away. Medical and Vehicle screens have the same pattern and get the same treatment. A test should pin down the fallback path: the shop rows appear, and neither dialog is left showing. It should also check that a null response is logged rather than crashing.